Unit tests for FrameTimer cannot look at or set its pacing state. They cannot read the computed frame interval, the last rendered frame timestamp, or whether the timer is synced to the display. The timing logic needs to be testable from the module's own tests without opening it up to outside callers.

FrameTimer keeps its pacing state in private fields. frameIntervalNanos is computed from the fps as one second in nanoseconds divided by fps. A zero fps gives an infinite double, and toLong clamps that to Long.MAX_VALUE. lastRenderFrameNanos records the last rendered frame time, and isSynced says whether the timer is following the choreographer. A test can only reach these through side effects, which makes the 80% threshold behaviour and the sync transitions hard to check. I am widening the three fields to internal, not public, so module tests can read all three and seed lastRenderFrameNanos and isSynced while the class's public surface stays the same. I am not adding test-only accessor methods, because they would clutter the class. The other private counters and frameIntervalThreshold stay private.

Tests should pin down frameIntervalNanos for 30 fps, where the KDoc gives 33,333,333, and the Long.MAX_VALUE clamp for zero fps. They should also seed lastRenderFrameNanos and isSynced to check how frames are accepted or dropped around the threshold.